The media source factory is handed to the player builder through an opaque project-local supplier that takes an unexplained integer tag alongside the instance. It should use a standard, self-explanatory "always return this instance" supplier so the player builder setup is easier to read and maintain.

Right now PlaybackService assigns playerBuilder.d an InstanceSupplier built with a literal 2 and the mediaSourceFactory. The intent is clearly a supplier that always yields that one factory, but the integer argument is unexplained and the class name says little about its behavior. Guava's Suppliers.ofInstance expresses exactly this intent without a magic number, and the builder field probably only needs something that satisfies the common Supplier contract. The assertions on playerBuilder.C around the assignment and the later C = true stay as they are.

I swap the import and the construction together. Before relying on this, I still need to check that the field's declared type accepts a com.google.common.base.Supplier and that Guava is available on the classpath. If the old class is used nowhere else, it can probably go. A test should confirm that the built player's media source factory is the same instance that was passed in.